Adding a combo to a tab that already holds the same combo fails. The stored line keeps no combo choices, so comparing the two lines goes wrong. The new combo should instead be added as its own line, and the cart should clear and close as usual.

The equality check in ShoppingCartItem, for COMBO products, loops over other.getComboProducts() by index and reads getComboProducts().get(i) for each index. The existing comment assumes this item has at least as many components as the other. A tab product read back from the database keeps no combo components, so its list is probably null. When a cart combo is compared with such a tab line, the loop either dereferences null or walks lists of mismatched length. Either way it cannot tell the two lines apart correctly. I'd rather not treat the stored line as matching on product alone, because without its choices we cannot know whether it really is the same combo.

So I return false whenever the other item's component list is null or its size differs from this item's. Combos with different component counts are simply different lines. The per-index comparison only runs when the sizes match. This check guards only the other item's list. It assumes this item's own list is non-null, and I still need to confirm that with a look.

A test should fill in the fixture combo's selections as a burger with fries and put one such combo on a local tab. It should then add the same combo from the cart. Afterwards the stored tab should hold two separate lines with a product counter of two, and the activity should be finishing.